The station grid items in the emporium station list are too narrow, because the horizontal padding subtracted from each item's width is scaled by screen density twice. Also, when a recycled item is bound to a station with no image, it keeps showing the previous station's picture. Items should size correctly on every density, and stations without an image should show no image.

In onBindViewHolder the item width is set to width / 2 minus paddingPixel. paddingPixel is 4 times getDimension(R.dimen.padding_nano) times metrics.density, plus 0.5 for rounding. getDimension already returns pixels for the current display, so multiplying by density again inflates the padding on any screen with density above 1. The existing comment's worked example, with 5.5 and 2.75, assumes getDimension returns dp, which is wrong. I drop the density factor and keep the 4× multiplier and the +0.5f rounding. The comment example changes to 15.125 px, which still gives 61 px, so the "1080 / 2 − 61 = 479" comment that follows stays correct. I could switch to getDimensionPixelSize, but that rounds each dimension before the ×4, which could shift the result slightly. Simply removing the extra factor is the smaller change.

For the image, Picasso is called only when station.getImg(), its S3 bucket path, and a non-empty path are all present. With no else branch, a reused holder keeps the old bitmap. A Picasso load started for an earlier binding might still finish and overwrite the view. So in the else branch I cancel any pending request on iconImage and then clear the drawable to null. A test should bind a holder to a station with an image and rebind it to one with a null or empty path, then expect an empty iconImage. It should also check paddingPixel for a known dimension.